The card decoder class is hard to read because nearly every parameter and local has a placeholder name. Examples are paramBitmap, paramIcrDetectorOptionsParcel, paramBoolean, arrayOfString, localDecodeResult and a bare i for the destroy result. Anyone checking initialization, detection or how native values become result fields has to work out what each variable means. The goal is descriptive, consistent names across the class, in step with the same cleanup in the companion decoder implementation. Behaviour must stay exactly the same: return values, null and empty-parcel cases, field mapping and logging.

The class is a synchronized singleton. initialize creates a NativeDecoder, calls init with the context, and only then sets the initialized flag, so an init that throws gets retried next time. destroy clears the flag before calling release and returns -1 if release reports failure, otherwise 0. detect returns null when the class is not initialized. Otherwise it passes the bitmap, options and a boolean to the native decode, then hands the result to buildResult. buildResult always creates a new IcrDetectorParcel. It fills the parcel only when the native values array is non-null and holds exactly seven entries. fillResult maps indices 0 to 5 to name, sex, nation, birthday, address and idNum, and parses index 6 as retCode. If parsing fails, it logs the exception and keeps the parcel's default. It sets sideType to 1 only when retCode is 0 and copies the card bitmap.

None of that is wrong. The problem is the naming. Parameters are named after their types, locals carry a "local" or "arrayOf" prefix, and the boolean passed into decode is just paramBoolean, so its meaning is hidden. The companion IcrDecoderImpl is getting the same treatment: bundle, frame, options, result, startTime. I want this class to use the same vocabulary so readers can follow a call from one file into the next. So options replaces the long options parcel name here too. The decoded parcel becomes parcel, the native output becomes decodeResult, and the string array becomes values, which matches the field it is read from. The destroy return becomes result.

The boolean is the one name that needs judgement. The caller passes true when frame format is 1 and false otherwise. I am calling it isPreview, which is probably its intent, but that is inferred from the caller, not confirmed. The native decode's own parameter naming still needs a look so the two agree. I also switch the C-style String arrayOfString[] declaration to String[] values for consistency with buildResult.

I am keeping this a pure rename on purpose. The code invites other changes: collapsing buildResult and fillResult, giving the magic indices names, or guarding against detect running after destroy. Each of those would mix a behaviour or structure question into what should be a change any reviewer can check mechanically. I also leave the existing comments in place. They describe behaviour that the renaming does not touch: the retry-on-throw rule, the release-not-retried rule, the seven-value requirement and the retCode fallback.

The edge cases are exactly the ones the comments record, and each must behave identically after the renames. detect must still return null before initialize and after destroy. A values array of the wrong length or a null array must still produce an empty parcel with no card bitmap, never null. A non-numeric retCode must still be logged under the same tag and message prefix and leave the default in place. sideType must still depend on retCode being 0. The signatures keep their types, order and throws clauses, and the method names do not change, so callers such as IcrDecoderImpl need no edits beyond their own renames.

Since no behaviour changes, a test should pin the current contract rather than anything new. The test should check that detect returns null when the class is not initialized. With a stubbed decode result, it should check that a non-seven-length or null array yields an empty non-null parcel, and that a seven-value array fills the six text fields in order. It should check that "0" at index 6 gives retCode 0 and sideType 1, and that an unparsable value leaves retCode at its default. Finally, destroy should return -1 when release fails and 0 on a second call.